Looking up an order item by id through `get` or `getNow` can return the wrong row. An id that is only a substring of other ids also matches those longer ids. Both lookups should return only the item whose id is exactly the one passed, so callers get the record they asked for.

Both `get` (the LiveData version) and `getNow` build their query with `OI.Id LIKE '%'||?||'%'`. That is a contains-match: any row whose Id has the argument anywhere inside it qualifies. Each method returns a single `OrderItem`, so when several rows match, the one returned probably depends on row order rather than on the id. An empty string would match every row. `LIKE` also treats `%` and `_` in the argument as wildcards, and in SQLite it ignores ASCII case by default. None of that fits a single-item lookup by primary id.

The fix is to compare with `OI.Id = ?` in both methods, keeping the same bound argument and the same mapping code. This file looks like generated Room output, so the `@Query` strings on the `OrderItemDao` interface need the same change, or the next build will bring the LIKE back. A test should insert ids where one is a substring of another, for example "12" and "123". `getNow("12")` must return only "12", and an unknown id must return null.